Several screens that include the shared title bar still expose it through the old CommonTitleBarBinding type. The included title bar is now meant to be typed as ToolbarLayoutBinding. Until every screen binding agrees on that type, screens cannot use the title bar in one consistent way and the project may not build cleanly.

In StoreAppointBinding, the `toolbarLayout` field is declared as a CommonTitleBarBinding, and the protected constructor takes a parameter of that type. This is the included title bar, and it is exposed as a binding rather than as a view. The other screen bindings follow the same pattern: FeedBackBinding, StoreNavigationBinding, ActivityAllServiceBinding, CheckoutDetailBinding, SettingAccountBinding, and EnterpriseCheckInBinding through CheckInFormBinding. All of them need to move to ToolbarLayoutBinding together. If they do not, the concrete subclasses that pass `bindings[n]` into these constructors would pass one type where another is expected, and the mismatch would only show up when the project is compiled or run.

I am only changing the field type and the matching constructor parameter. The parameter order stays exactly as it is, because the arguments are matched by position. Concrete implementations such as CheckInFormBinding also cast `bindings[1]` and handle change callbacks through `onChangeToolbar`, so those casts need to switch type as well. The StoreAppoint implementation class probably needs the same update, and that still needs a look. A build, plus inflating each screen, should confirm that `toolbarLayout` is non-null and has the new type.